Our bottom sheets extend a scattered mix of home-grown base classes: BaseBottomSheetDialogFragment, BaseBottomSheet, HemlakBottomSheet, HemlakBottomSheetDialogFragment, BaseBottomSheetProjelandDialog and BaseBottomSheetFragment. Sheets that do not need shared base behaviour, starting with the realty detail category-attributes sheet, should extend Material's standard bottom sheet fragment directly, so the hierarchy is consistent and easier to maintain.

RealtyDetailCategoryAttrsBottomSheetFragment takes a nullable RealtyDetailResponse in its constructor and extends the project's BaseBottomSheetDialogFragment. Sibling sheets inherit from several other custom bases. I will switch this class, and the other simple sheets, to Material's BottomSheetDialogFragment and add its import. Anything the old base provided, such as a theme, rounded corners or dialog setup, stops applying. So I still need to check what BaseBottomSheetDialogFragment overrides and confirm this sheet does not depend on it. If it does, that behaviour has to move into the class itself.

The name BaseBottomSheetDialogFragment is also used for a generic binding-based base that CategoryDialogFragment extends with a type argument. I will rename that one to BaseBottomSheetBindingDialogFragment, because it carries real shared logic rather than just an alias, and update its users. After that, the project still needs a check for leftover references to the removed bases. A test or manual check should confirm that this sheet still inflates its binding, populates its adapter from the response, and looks the same when opened.